When joining an activity (huodong), the updated head and car totals are sometimes wrong or stale. If a family field is left empty, its new total is never computed, so the totals sent or shown do not match the existing sums. Also, after the activity is recreated, the adapter's fragment references can point to missing or stale instances. Each total should always equal the current sum plus the entered amount, with an empty field counting as zero.

In the confirm path, each getter on tabsAdapter.jiarenFragment (getMale, getFemale, getChildren, getCar) returns a string. Only when it is non-null do we parse it and set newCountFirst through newCountFourth. If a field is empty, the matching new count keeps its earlier value instead of the existing sum, such as outting.people.maleSum. The fix is to move each new-count line out of its null check. The local male, female, children and car then act as the default when the string is null. I still need to check that they start at zero so an empty field adds nothing. The zero-people check that follows stays as it is.

The second problem is the fragment fields jiarenFragment and pengyouFragment. When the activity is restored, the pager adapter probably reattaches fragments that the FragmentManager re-created, without calling getItem. So the fields may stay null or point to instances that are not on screen. I'll override instantiateItem to take whatever the superclass returns and store it by position: 0 is jiaren, 1 is pengyou. I prefer this to looking fragments up by tag, because it uses the adapter's own lifecycle. A test should leave some fields blank and assert that each total equals the prior sum plus zero. It should also rotate the screen and confirm that the values come from the visible fragment.